The callback that prepares the map on the track snapshot screen still refers to the old names of some map-helper methods and of the activity flag that picks the tile layer. Those members are getting clearer names across the project, so this callback has to follow them. Otherwise it will not build against the renamed members. The map must behave exactly as it does today: the camera re-apply, the end marker and the layer switch.

This callback switches on its kind. In the first case it reads the camera's current target and zoom and passes them back to the map helper's positioning method, with 0.0f and null, so the view is re-applied where it already is. In the second case it builds the end marker from a LatLngEle. When there is no entry at that index, endMarker keeps its old value. In the third case it removes any existing tileOverlay and adds a new one with layerB when the activity's second-layer flag is set. The helper and the activity are taking new names: the positioning call becomes an animate call, the generic marker factory becomes a dedicated end-marker factory, and the flag is named after layerB, which it selects. I could leave the old names in place as delegating aliases. But that keeps two names for one thing, so I'll just point these call sites at the new names.

Arguments and control flow stay the same, so behaviour shouldn't change. I still need to check every other caller of these members. MapReadyAction is being moved to new names in the same sweep, and there are probably more callers elsewhere. A test should confirm three things: the camera keeps its target and zoom, a missing entry leaves endMarker untouched, and the layer flag picks layerB while the previous overlay is removed.